The LiveData fields on HomeViewModel have names that do not match what they carry. drinkInfoLive holds the reminder setting, dateLive holds the day's drink content, and drinkTargetLive holds the most recent intake. loadingLive says whether a recent drink exists, drinkListLive holds reminder times, recentLive holds the notification mode, and refreshLive triggers scrolling to the end. Anyone reading HomeFragment or the refresh coroutines is misled about what each observer reacts to. Rename each holder after its contents, and keep the behaviour exactly the same.

Each field in HomeViewModel is a MutableLiveData, imported under the alias LiveDataHolder. That alias only hides the type. The names often point the wrong way. loadingLive is posted false by addNewDrinkInfoByRecent when getRecentDrinkInfo returns null and true otherwise, and HideOnFalseObserver opens the cup chooser on false. So it really means "has a recent drink", not loading, and that observer's parameter isPremium is wrong too. refreshLive is posted only when showLoading is set, and the fragment reads it as isScrollEnd. recentLive carries notificationMode, and dateLive carries HomeDrinkContent.

I rename every field after what it carries and drop the alias so the type reads as MutableLiveData. calendarLive already fits, so it keeps its name. The fields are @JvmField and used directly from Java: HomeFragment, LoadSettingInfoAction and HomeTest. Kotlin files such as refreshDataCoroutine, loadReminderTimesCoroutine and addNewDrinkInfoByRecent also touch them, so every reference has to change at once or the build breaks. A Kotlin property rename alone would not help the Java callers because of the @JvmField binding. The KDoc on refreshRecent and the comment in refreshDataCoroutine mention the old names, so I update them as well. I also rename the parameters in HideOnFalseObserver, since isPremium is actively misleading there.

Behaviour must not change. refreshRecent still posts only when there is a recent intake and otherwise keeps the previous value. The null-unboxing throw in HideOnFalseObserver stays as it is. The existing HomeTest assertion on the recent drink's imageCup, read through the renamed field, should still pass. That shows the rename kept the wiring for the recent drink intact. I probably also want a project-wide search for any remaining uses of the old names.